The SDK's shared-preference reads and API result checks should follow Kotlin conventions. A missing stored value should come back as null rather than be hidden. The result's success flag and the Retrofit instance should be read as properties. The token refresh paths must keep working when no refresh token has been stored.

Both refresh paths in TokenManager, the suspending refreshToken and the blocking refreshTokenCall path, pass CMSharedPreferences.getString("key_refresh_token") straight into the API call. They test success with apiResult.isSuccess(). Across the project, CMSharedPreferences.getString is becoming nullable. CMRetrofit now falls back with ?: when no test base url is stored, because a missing key yields null. The success check on ApiResult is also becoming a property, isSuccess. This file will not compile against either change until it is updated.

The refresh token argument on apiService is probably a non-null String. I could make that parameter nullable, but that spreads null into the API layer. Sending an empty string when nothing is stored keeps the request shape the same. The server should then reject it and take the existing failure branch. Other callers of getString and isSuccess() need the same treatment, and some already get it. A test should cover refresh with no stored token: no crash, and no call to saveSpByLogin.